When a file the media store does not know about (for example a clip in the app's cache) is turned into a Uri, FileUtils inserts it into the images media store. Videos and private files then appear as new gallery image entries. Lookups should have no side effects.

The path-to-Uri helper in FileUtils first queries the media store through a cursor. If that finds nothing, it checks that the file exists and returns null if it does not. Otherwise it builds ContentValues with MediaStore.Images.Media.DATA set to the path and inserts a row under Images.Media.EXTERNAL_CONTENT_URI. It falls back to a file Uri only when the insert returns null. So a lookup writes to the shared store, always as an image, even for an .mp4 in the cache directory. That is probably why a picked video taking this path misbehaves.

I want a file the store does not know to be shown from its path. The method should return Uri.fromFile for an existing file and keep null for a missing one. The cursor branch stays as it is. The ContentValues import goes away. A test should pick a cache-dir video through the chooser, trim it and upload it, and confirm the work is published with an .mp4 and a .png thumbnail.